The hand-written JSON adapters for the action models report missing required fields through a helper that is not consistent across the codebase. Some adapters import it from an `rj` package and others from a `kotshi` package, and the method names vary. The adapters should use the same support code as the Kotshi library they are modelled on. Error messages that list every missing field, with the reader path, must keep working. This makes the adapters consistent, easier to maintain, and free of the odd local utility packages.

In this adapter, `fromJson` checks each required field after reading: tag, subTag, funnelId, dzid, context, type, skuId and variantId. For every one that is null, it calls `JsonFieldErrors.missingProperty(missingProperty, name)` to grow a nullable StringBuilder. If the builder ends up non-null, it throws a JsonDataException that lists every missing name with " (at path …)" appended. `NamedJsonAdapter` also comes from the `rj` package. The sibling adapters are inconsistent: some import these from `kotshi` instead, and the same helper is called as `missingProperty`, `appendMissingField` or `appendNullableError`.

I want to replace the local helper with Kotshi's own `KotshiUtils.appendNullableError`. I'll use it as an extension on `StringBuilder?` and take `NamedJsonAdapter` from `se.ansman.kotshi`. I'd rather not keep a shim with a single name, because the point is to drop the local packages entirely. Each null check simply becomes `missingProperty = missingProperty.appendNullableError("tag")`, and so on. The accumulate-then-throw structure stays as it is, so the thrown message still names every missing field together. I'm assuming the Kotshi helper formats the list the same way the old one did. That needs a check, because the exact message text could shift.

The same swap is needed in the product list, store, pick-up/drop, pillion and others adapters. Any other files that still import `rj` or `kotshi` need a search too. The build also needs a Kotshi runtime dependency, which is probably there already but should be confirmed.

Tests should feed JSON missing both tag and skuId and check that one JsonDataException names both fields and includes the path. They should also send a required key as explicit null. With every required field present, the action should parse as before.